The org reset-root change event has some small readability problems. It reads the new root org's number and name from the params map using inline string literals, while other parts of the code use named keys. It stores the results of two Map.put calls in local variables that are never used. In copyBiz, the set of property names is held in a variable called `collect`. The related freeze event also misspells `changRecordId`. These should be tidied up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

When the reset-root event builds the new root DynamicObject, it fills "number" and "name" from params using the literals "newrootorgnumber" and "newrootorgname". If the same keys are spelled out in more than one place, they can drift apart without anyone noticing. I want these reads to go through PRO_NEWROOTORGNUMBER and PRO_NEWROOTORGNAME. Before I switch over, I need to check that those constants are declared where this class can see them and that they hold exactly the same strings. If either value differs, the new root would get a null number or name. In the method that builds the viewId-to-root-org map, both forEach lambdas assign the return value of put to a local `object` that nothing reads. Put already returns the previous value, and it is thrown away either way, so removing the assignment only removes a dead variable and an analyzer warning.

In copyBiz, `collect` holds the names of the properties on the old root's type. The code checks each business flag name against it, so only flags that exist on the org type get set. I am renaming it to `propertyNames` so the guard reads as what it does. The skip-if-absent logic itself stays as it is. I am not rewriting the stream into a helper or changing the collector, because the aim is only clarity. The frozen-business event's `changRecordId` is renamed to `changeRecordId` at both the declaration and its one use in setChangeRecordId.

None of this should change behaviour. A test should pin down that the new root's number and name still come from the params entries. It should also check that the viewId-to-root-org map still resolves each view to its loaded org. Finally, it should confirm that copyBiz still copies only the business flags present on the type and skips the rest without failing.